AuctionResponse no longer matches the rest of the auction code. It still holds a NetworkModel, an AdResponseData and fields such as auctionId, price, isBidding, extras and currency. Everything that consumes an auction reply, such as NetworkResult, now speaks of tracking URLs, pricing value, demand source, impression id, advertiser domain, creative id and campaign id, and of a ReturnedAdType. The ad-type header lookup also relies on a header class that the rest of the module has stopped using. AuctionResponse should carry the same data under those names and types, so that results can be built from it without translating fields.

AuctionResponse is a plain value holder with four constructors. There is an empty one, one that keeps a raw JSON object, one that keeps parsed ids instead, and a minimal one. Each constructor fills the fields it knows and leaves the rest null, 0 or false. There is also a static parseAdType that reads the returned ad type out of a header map. The data is right, but the vocabulary and types are out of step. NetworkResult holds TrackingUrls, pricingValue, demandSource, impressionId, advertiserDomain, creativeId and campaignId. AuctionAgent reads headers through com.fyber.inneractive.sdk.f.a and works with ReturnedAdType. This class still imports com.fyber.fairbid.mediation.NetworkModel, AdResponseData and a ResponseHeader from a headers package. NetworkResult takes NetworkModel from the mediation.display package, so the old import probably no longer resolves.

I want each field to carry the name and type its consumers use. network and fallbackNetwork become trackingUrls and fallbackTrackingUrls of type TrackingUrls. inneractiveAd becomes returnedAdType of type ReturnedAdType. The JSON fields become pmn and auction, price becomes pricingValue, isBidding becomes hasAd, adType becomes demandType, and the strings become impressionId, markup, advertiserDomain, creativeId, campaignId and demandSource. I could keep the old fields and add adapter getters. That would leave two vocabularies living side by side, and the next person would still have to translate. A straight rename with retyping is smaller and leaves one name per concept. parseAdType keeps its parsing logic and its 0 default. Only the header key changes, from ResponseHeader.RETURNED_AD_TYPE.key to a.RETURNED_AD_TYPE.v. The names a and v are unclear, but they are the constants AuctionAgent already uses, so I follow them.

The risky part is the parsed-ids constructor. It takes four consecutive Strings, and I am repurposing those slots. The old order was adUnitId, bidId, sessionId, creativeId. The new order is advertiserDomain, creativeId, campaignId, demandSource. creativeId moves from the fourth slot to the second. A call site that passes positional strings will still compile and silently put values in the wrong field. The type changes on the third parameter and on ReturnedAdType will force every caller to be touched anyway. When I fix each caller, I have to check the order of those four strings explicitly and not trust the compiler.

Each constructor must still assign every final field exactly once. The empty constructor sets all fields to null, 0 or false. The pmn constructor now nulls demandSource, advertiserDomain, creativeId and campaignId. The ids constructor nulls pmn. The minimal one nulls everything except impressionId, demandType, trackingUrls and pricingValue, and sets hasAd to false. The Javadoc on each constructor must describe the new names, or it will contradict the fields.

Other code has to move too. Anything reading response.network, price, isBidding, extras, currency, inneractiveAd or the old id fields needs renaming. Places that turn an auction reply into a NetworkResult.Builder are the main candidates. The old WaterfallResult and AuctionTrackingData usage in AuctionAgent is being replaced by MediationResult and PmnReportParams. Whatever builds AuctionResponse from headers there probably needs a look. That code must now pass a ReturnedAdType and TrackingUrls in the right slots.

A test should build each constructor and assert every field. Most important is the ids constructor: given four distinct strings, each must land in advertiserDomain, creativeId, campaignId and demandSource in that order, and pmn must be null. The pmn constructor must leave those four null. parseAdType should return the integer for a numeric value under the new key. It should return 0 for a missing or empty value, and a non-numeric value should be covered too, following the existing catch branch.